The merged callback class `d0_2` still implements listener methods under opaque single-letter names such as `a()` and `e()`. Its close path casts its target to a listener type from the stray `interstitial.InterstitialCallbacks` package instead of the app's own interstitial listener. The banner fallback and timeout callbacks have been given descriptive method names elsewhere, and this class has to match them or it stops compiling and dispatching correctly. It also has to be usable as a completion listener for the interstitial controller.

Today `d0_2` dispatches on its field `c` to decide which merged callback it performs, with `d` as the target object. The fallback entry point is `a()`, which switches on kinds 7, 9 and 10 and treats every other kind's `d` as a `SwitchAdBanner`. The timeout entry point is `e()`, which casts `d` to `AdsSettingsLoader.SettingsCallback`, logs a timeout for "AdsSettingsLoaderV2" and reports failure. `onAdClosed()` casts `d` to `InterstitialCallbacks.CloseListener`, which comes from a separate `interstitial` package that the rest of the class does not use.

The listener interfaces are being renamed across the code base. `BannerLoadChain2` now calls `next.onFallback()`, `i0_2` implements `onFallback`, `onTimeout` and others, and `d_2` implements `onFallback`. So `d0_2` has to rename `a()` to `onFallback()` and `e()` to `onTimeout()`. Otherwise the `@Override` annotations fail and callers cannot reach these methods. I keep the bodies as they are, because only the names are the problem.

For the close path, I cast to `InterstitialShower.AdClosedListener`, which `d0_2` already implements. I also swap the import to `app.ads.InterstitialController` and add `InterstitialController.CompletionListener` to the implements list, so instances can be handed to the controller. That interface's method still needs a look. It may already match one that `d0_2` defines, or it may need a body and a kind to dispatch on. Whatever builds a `d0_2` with `d` as a close listener must now pass an `InterstitialShower.AdClosedListener`, or the cast will throw.

A test should build `d0_2` for each relevant kind. It should check that `onFallback()` reaches the right target, that `onTimeout()` reports failure to the settings callback, and that `onAdClosed()` forwards to the wrapped listener.